When the server answers with a 401, the OkHttp callbacks in the bed fragment and the weight/thickness selection screen dismiss the loading dialog and post a failure event, but they never release the response. Each unauthorized reply leaves its body and connection unreleased, and OkHttp may warn about leaked connections. Every 401 path should release its response while keeping the current user-facing behaviour.

In each `onResponse` callback the code branches on `401 == response.code()`. The non-401 branch reads `response.body().bytes()`, and reading the whole body probably releases it. The 401 branch only calls `DialogManager.getInstance().dismissLoading()` and posts `HttpEventMessageSec(17, HttpResultSec.FAILURE)`, so nothing ever consumes or closes that response. That is the leak. MyBedFragmentSec has four such callbacks and SelectWeightAndThicknessActivitySec has one, and all five need the same fix.

I'll call `response.close()` in the 401 branch, after the dialog is dismissed and before the event is posted. I could restructure each callback into try-with-resources, or close in a finally block, and that would also cover the success path. But it would change the code around every body read, and the success branches already consume the body. A single close in the branch that actually leaks is the smallest correct fix. Closing before the post also means an event subscriber can't hold the connection open. The order of the dialog dismissal and the event stays as it is. A test should send a 401 through each callback and assert three things: the response is closed, `dismissLoading` still runs, and event 17 is still posted. Whether anything handles event 17 is worth a separate look.